The scoring code tests the game mode against bare numbers: `gameType == 2` means timer mode, and the preference cache uses `gameType == 1` for classic. These magic numbers can quietly drift from the values the rest of the app uses to pick a mode. The mode checks should refer to the app's shared game-type definitions, and scoring behaviour should stay exactly the same.

In ScoreManager there are two places that hard-code 2 as the timer mode. One is where the whole remaining seconds (nbRemainingMillis / 1000) are added to the score at game end. The other is in the total-score computation, where a timer game is routed to computeTimerTotalScore. CacheManager does the same thing with 1 for classic, both when saving and when reading the best score. GameConfiguration already defines the mode constants, so I'll compare against GameConfiguration.CONFIG_TIMER_GAME and CONFIG_CLASSIC_GAME and import GameConfiguration. I won't add a separate enum or local constants, because that would just create a second copy of the truth.

This only keeps behaviour the same if CONFIG_TIMER_GAME really equals 2 and CONFIG_CLASSIC_GAME equals 1. I still need to check that, because stored scores and best-score preference keys depend on it. A test should confirm that a timer game still gets its remaining seconds added and is still scored through computeTimerTotalScore. It should also confirm that a classic game does not get the remaining seconds.